When two program reminders fire for different channels, tapping the earlier notification can open the channel from the later reminder. Each reminder notification should keep opening the channel it was created for, however many other reminders arrive afterwards.

The publisher probably builds the tap action for each reminder as a PendingIntent that carries the channel in extras. It probably uses a fixed request code and an update flag. Android treats PendingIntents that differ only in extras as the same intent. So when the reminder with NOTIFICATION_ID 13 for "TF1" is posted, it rewrites the target that the notification with id 12 already holds. I plan to key each PendingIntent on the notification id, for example by using it as the request code, so every reminder gets its own entry. I prefer this to dropping the update flag, because that would keep stale extras. I also prefer it to adding a data URI, since the id is already unique per reminder.

The test broadcasts a second alarm that copies the first but changes CHANNEL_NAME and NOTIFICATION_ID. It then idles the looper and reads notification 12. It should assert that the content intent of notification 12 still resolves to the original channel, not "TF1". Whatever assertions follow in the test probably need checking to make sure they look at that target.